The DAO update callables hold their shared prepared statements through a type named I1.w_2, with one-letter methods a() and c(). That hides the acquire/release pairing and makes each statement's lifecycle hard to check. I want them written against Room's SharedSQLiteStatement API, with named acquire and release.

In MultiUpdateCallable's default branch, the owner is cast to ReleaseDaoImpl and dao.idStatement is read as an I1.w_2. The code calls a() to get a SupportSQLiteStatement and binds the update string at position 1. The work runs inside the database transaction calls, and a finally block hands the statement back with c(). Nothing is wrong with that flow; only the names are unclear. So I will retype the local as SharedSQLiteStatement and use acquire() and release(statement). The try/finally stays as it is, so release still runs when p() throws. I am leaving the I1.q_2 database handle alone to keep the scope narrow.

The same swap has to happen in SetFlagCallable, ClearByIdCallable, StringPairUpdater, UpdateStringsCallable, ReleaseDownloadStatusCallable and ReleaseUpdateCallable. Each of these also uses a() and c() on the shared statement. The DAO fields themselves (idStatement, actorTopAdapter, updateBookmarkAdapter and the rest) must have a type assignable to SharedSQLiteStatement, and I still need to check that their declarations in the DAO implementations match. Several comments still describe the hand-back as going "through c()", and they should be brought in line. A test should pin down three things: the statement is released after a normal run, it is released when execution throws, and the update is still bound at index 1.